The balance seek bar's show and hide animations go through an animator factory whose creation method is being renamed, so the bar's three call sites need to move to the new name. After the rename the control should behave exactly as before: on show, the track grows outward from the thumb after the fade-in, and on hide it fades out. The point is to keep the view compiling and working while the factory API is tidied.

BalanceSeekBar builds all of its animations through AnimatorFactory's static create method. It passes a DecelerateInterpolator, a duration, an AnimatorCallback<Float>, and the start and end float values. showWithAnimation makes a 300 ms position animator for the track growth and a 200 ms alpha animator. The hide path works out topGap and bottomGap and then makes a 300 ms alpha animator. The factory's method is now called createAnimator, probably to make its purpose clearer, so these calls have to follow. I could keep a deprecated create alias in the factory, but that leaves two names for the same thing. Updating every caller is cleaner.

Only the method name changes here. The interpolator, the durations, the callbacks and the 0 to 1 value range stay as they are, so behavior should not change. I still need to check that the signature of createAnimator really matches the old one, with the same parameter order and the same varargs float values. I also need to search the project for any other callers of AnimatorFactory.create. A test or manual check should confirm that the track still grows from the thumb only after the fade-in finishes, and that the hide animation still fades out over its full duration.